The WhyNotSavePushManager factory, like the other factories in the utils package, is typed against an unclearly named generic `a` from package `i.a`. It uses that one type both for what it implements and for every dependency it receives. This makes the class hard to read and hard to wire into the rest of the dependency-injection setup. The factory should instead be written against Dagger's standard factory type and the standard javax injection provider type. Its behaviour must not change.

Right now WhyNotSavePushManager_Factory implements `a<WhyNotSavePushManager>`. It also holds its context, session-info-manager and app-config suppliers as `a<...>` fields, and the same type appears in the constructor and the static `create` method. One unclear name stands for two roles: the factory contract and the per-dependency provider. Nothing in the class says which role is meant. I want the class to implement `dagger.internal.Factory<WhyNotSavePushManager>` and to take `javax.inject.Provider<...>` for each dependency. Factory is itself a Provider, so the `get` that builds a new manager from the three providers at call time should probably compile unchanged, but I still need to look at its body to confirm. I am keeping the existing public fields, their names and the `create` signature shape. That leaves callers only the type change to absorb.

I am making the same substitution in the sibling factories: AppUpdater_Factory, SessionInfoManager_Factory and BitmapLoader_Factory. That way the package stays consistent. Whatever component or module constructs these factories must now pass javax Providers, so those call sites need checking. A test should build the factory from simple Provider stubs. It should assert that each `get` returns a fresh WhyNotSavePushManager created from the values the providers return at that moment, so that nothing is cached. It should also pin down that the factory can be used where a Dagger Factory is expected.